Fetching a single notice does not work: the server never learns which notice is wanted. The notice id passed to getNotice is ignored, and the request lacks the signed fields other calls send. The public timeline request also sends no parameter object.

Right now getNotice builds a BaseRequest and posts buildParams(request) to NOTICE_GET, so notice_id never leaves the method. buildParams probably can't carry an extra field, so I'll build the parameter object k by hand. I'll serialize the request with toJson, add notice_id to that JSON, and send it as "data". Alongside it go "v" from getDeviceId, "uuid" from getChannel, the fixed "key" value, "t" from getTimestamp, and "sec" from CommonUtils2.sign over the timestamp and the body. If the JSON step throws, body stays null and still gets signed and sent. I'll accept that, but I should check what sign does with a null body.

For getTimeline I'll pass an empty k instead of null, probably so HttpClient.get never sees null params. A test should check that the posted data includes the given notice_id, and that sec matches sign over the same t and body.